Tests that wait for the splash screen to move on are fragile. Getting the next activity fails right away if nothing has started yet. So each caller adds its own polling loop or a fixed sleep first. The helper itself should wait for the next activity, so that callers simply ask for it.

Today `nextActivity(from)` takes the next started intent, first from `shadowOf(from)` and then from the application's shadow. If neither has one, it throws "no activity was started". An activity that launches after a delay, like the splash `StartActivity`, is not there yet when the helper runs. So `StartActivityTest.landing()` polls `peekNextStartedActivity()` on both shadows with `waitFor` before calling the helper, and `StartApp.start()` sleeps with `idleFor(2500)`. The fixed sleep is both slow and a guess.

I'm moving that same `waitFor` into `nextActivity`. It uses the non-consuming `peekNextStartedActivity()` on the activity and on the application, then takes the intent as before. I'm dropping the explicit null check because the wait should only pass once an intent exists. I still need to confirm that `waitFor` fails on timeout rather than returning quietly. Otherwise a null intent would get past that point. After that, I'll remove the local wait in `StartActivityTest`, its now-unused `shadowOf` import, and the `idleFor(2500)` in `StartApp`. The tests should pin down two things: the splash lands on the right screen without any caller-side waiting, and a case where nothing ever starts still fails.